Several screens, including the group news list, format server timestamps (seconds since 1970) into date strings on their own, each with its own inline formatter. Dates should be formatted one consistent way everywhere, so that a change to formatting applies to every screen at once.

Right now GroupActivity builds each SocirtyNewsChannel's newsTime by creating a new SimpleDateFormat("yyyy-MM-dd") with the default locale and formatting new Date(node_created * 1000L). The same pattern is copied into PlaysetFragment, NewsDetailVideoActivity, PosterDetail, Followed and DisclosureAreaFragment. Some copies multiply by the long 1000L and some by the int 1000. A helper for this already exists: Util.getTimeString(pattern, seconds). I am also changing its body so it calls UtilHelp.getTimeFormatText with milliseconds. I still need to check how that method treats locale, since the helper used Locale.CHINA and the inline code used the default locale.

In GroupActivity I call Util.getTimeString("yyyy-MM-dd", node.optLong("node_created")) and drop the SimpleDateFormat and Date imports. ArrayList is still used, so that import stays. Util is probably in the same package, so no import may be needed. That is worth confirming when it compiles. When node_created is missing, optLong still returns 0, so the result stays the epoch date, as it does today. A test should pin a known seconds value to the expected "yyyy-MM-dd" string.